The pet entity code is cluttered with explicit casts on registry lookups: every sound played from a deferred sound entry is cast to SoundEvent, and every advancement trigger fetched from the criteria-trigger registry is cast to its concrete trigger class before use. These casts, and the imports that exist only to support them, add noise, hide the actual types the registries already provide, and make the code look like it works around a typing problem that isn't there. Clean up the progression logic and the neighbouring entity classes so they read plainly, without changing any behaviour.

Right now PetProgression calls pet.playSound with ModSounds.LEVEL_UP.get() and ModSounds.BONDED_CHIME.get(), each wrapped in a cast to SoundEvent. The advancement calls follow the same pattern. PET_LEVEL is cast to PetLevelTrigger before trigger(sp, lvl). PET_AFFECTION_TIER is cast to PetAffectionTierTrigger before trigger(sp, newTier). FIRST_POINT_SPENT and PET_TRAIT_PICKED are cast to PlayerTrigger before trigger(sp). These casts are the only reason the file imports PetLevelTrigger, PetAffectionTierTrigger, PlayerTrigger and SoundEvent. The registry holders are probably declared with their concrete value types already, so get() should return the right type and the casts add nothing.

The fix is to drop the casts and call get() directly, then remove the imports that nothing uses anymore. I could also make the registries more generic, or add typed helper methods on ModSounds and ModCriteriaTriggers. The holders already seem to carry the types, though, so a helper would only add indirection. I still need to confirm that each holder in ModCriteriaTriggers is typed to the specific trigger class and not to a base criterion type. If any is typed too loosely, removing its cast will fail to compile and its declaration must be narrowed first. The same check applies to ModSounds entries being typed as SoundEvent.

Beyond this file, the same clean-up applies to PetAbilities for WIND_CHARGE_WINDUP and to PlayBallEntity for PLAY_BALL_BOUNCE, where the SoundEvent cast goes away. Several other entity and goal classes only carry stale imports: SoundEvent, PlayerTrigger, List and Item. I'll remove those and check that each one really is unused in its file. Behaviour must stay identical. The same sound events play at the same volumes and with the same random pitch ranges. The level-up trigger still fires once per grant with lvl, and the affection-tier trigger still fires on each tier change with newTier only. The point-spend and trait-pick triggers still fire only when the player is a ServerPlayer.

This is a typing-only change, so compiling is the main check. A light regression test is still worthwhile. It should grant enough experience to level a pet with a server-side owner and assert that the pet-level criterion receives the new level. It should also spend a point and pick a trait and check that the corresponding player triggers fire. Finally, it should move affection across a tier boundary and confirm that the tier trigger gets the new tier.